When the reviews screen or a collection screen is the only screen in the app and was opened from outside with some referrer other than a notification, such as a share link, pressing back does nothing. Back should leave the screen so users aren't stuck.

In ReviewsActivity.onBackClicked, when the activity is the task root and the intent has a "referrer" extra, only a "notification" referrer is handled: that branch starts MainActivity and finishes. Any other referrer falls through with no action, and a comment even records that the activity stays open. CollectionActivity has the same gap, where the nested branch that opens MainActivity has no else. The fix is to finish in that missing else in both places. Going to MainActivity for every referrer is an option, but it would change the notification-specific behaviour and send people into the app when they came from somewhere else, so plain finish() fits better. The existing comment also needs to say that any other referrer closes the activity.

For tests, ReviewsTest launches the write_review action with referrer "share", presses back, and asserts isFinishing(). CollectionTest does the same with a "branch" link. Each needs the matching imports.